After the main screen is recreated, for example after a configuration change or after the process is restored, the media tabs no longer list their files. The system rebuilds each list fragment with no type, so the picture, video, audio and document tabs come back empty or fail. The data queries also keep running after the view is gone and can deliver results to a dead view. Each delete leaves a thread running behind it. The tabs should reliably list the right files again after recreation, and none of this work should outlive the screen.

Today FileListFragment has only one constructor, the one taking a String type. getInstance calls it, and it stores the value in a field. That works when the app builds the fragment itself. When the activity is recreated, though, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. With none present, recreation fails outright, and getData branches on type to choose the MediaFileQuery category. The fix is the standard fragment pattern. I will keep the String constructor for existing callers but have it also put "type" into an arguments Bundle. I will add an empty public constructor for the system. In initView I will read type back with requireArguments().getString("type"). I prefer arguments over saving the field in onSaveInstanceState because the FragmentManager restores arguments before onCreate. Every view creation, including one from the back stack, then reads the same source.

The second problem is in getData. It builds an Observable that calls onNext and never completes, and it subscribes without keeping the Disposable. Once the view is destroyed, the subscriber can still fire on the main thread, touch the adapter and binding, and hide a loading dialog for a view that no longer exists. I will hold a CompositeDisposable in the fragment, add the subscription to it, and clear it in onDestroyView. Calling clear rather than dispose is deliberate. The fragment instance can outlive its view and get a new one, and getData then needs to add to the same container again. A disposed CompositeDisposable would silently dispose anything added later. I will also update the comment about the emitter so it no longer says the subscription cannot be cancelled.

In the delete confirm handler, a fresh single-thread executor is created for each delete and never shut down, so each delete leaves a thread behind. Keeping the per-call executor but calling shutdown right after submitting the task is the smallest change. shutdown lets the queued deleteLocalFile run to completion and then lets the thread end. A shared executor would also work, but it would need its own lifecycle handling, and deletes are rare. The realPath is still read before the row is removed, so the ordering there stays as it is.

The same pattern applies to ImageListFragment: arguments, a no-argument constructor, and a CompositeDisposable cleared in onDestroyView. OneMainFragment needs similar treatment. Its pageKey should survive recreation, and its broadcast receiver, which is currently registered per view and never unregistered, should be unregistered. Both list fragments should behave the same way. I still need to check whether other callers construct these fragments directly and whether BaseFragment already overrides onDestroyView in a way that matters.

A test should launch the main activity, recreate it, and then check the recreated fragments. It should find the ImageListFragment for "pic" and the FileListFragment for "other", and assert that each RecyclerView lists the expected device file by its real path. That test fails today because the fragments cannot be recreated without a no-argument constructor.